The sitter settings controller no longer lines up with the current signatures of the APIs it calls. Its call into the settings Compose screen uses parameter names that screen does not expect, the KMP payout-method screen is opened with a keyword the KmpViewController no longer takes, and the named arguments for the loader flag and navigation mode probably no longer match either. The controller needs to compile against those signatures again, with the same behaviour: same screen state, actions and back handling, and each destination opened exactly as it is today.

Today SitterSettingController passes needLoader = true to ComposeViewModelController, hands SitterSettingsScreen its state and callbacks as uiState, onEvent and onClose, and in triggerViewEffect opens every destination except notification settings through flow.goTo with replace = true. The payout-method branch builds KmpViewController(kmpScreenName = ...). Across the sitter code, KmpViewController call sites have used different keywords for the same callback (callback, eventResponse, navigateResolution), and those are all being unified on onViewEffect, with screenName as the screen-name argument. So this controller's kmpScreenName keyword has to become screenName, and the screen call has to use uiStateFlow, onAction and onBack.

For the loader flag and the goTo flag, I could try to chase down whatever the parameters are called now, but passing true positionally keeps the call correct no matter what the second parameter is named, and it matches how flow.goTo is already called from other places, probably. The risk with positional arguments is landing on the wrong parameter, so I still need to check that the second parameter of ComposeViewModelController is the loader flag and the second parameter of flow.goTo is the one replace used to set. The comment above the when names the replace argument, so I reword it to describe the behaviour ("slides in") instead of a parameter name. The notification-settings branch stays exactly as it is.

Nothing else in the file has to change. The viewModel wiring, the dispatch lambda and flow.goBack() stay the same, only under the new keywords. For a test, I want each ViewEffect to push the expected controller with the flag set to true, notification settings to keep its current call, the payout method to open KmpViewController with SITTER_PAYOUT_METHOD, and the back action to call flow.goBack().